The match "more filter" popup, which shows the seven days as a four-column grid, is written against unclear short method and helper names for closing the popup, its creation hook and dp-to-pixel conversion. These probably no longer line up with the popup and utility libraries the project uses, and nobody can tell what they mean. The popup should use the libraries' readable public names, matching the other popups, while keeping its layout, cancel and confirm behaviour exactly as it is.

Right now the view overrides a1() and calls super.a1(). That is where it finds the RecyclerView, sets a 4-span GridLayoutManager, adds a GridSpaceItemDecoration spaced with c1.b(8F), and wires the adapter. Both notifyCancel and the confirm branch of onClick close the popup with l0(). From how they are used, a1 is the popup's creation hook, l0 dismisses it, and c1.b turns 8dp into pixels. I'm renaming them to onCreate(), dismiss() and SizeUtils.dp2px(8F), and swapping the c1 import for com.blankj.utilcode.util.SizeUtils. I could use DensityUtils.dp2px(getContext(), …) the way MatchOpenTimePopup does. I'm choosing SizeUtils because it needs no context and SiteActListFragment is switching its c1 import to it as well. The sibling popups are moving to onCreate, dismiss and the XPopup builder names at the same time, so this file should match them.

The override name is the main risk. If onCreate isn't the hook the base class actually calls, setup never runs and recyclerView and adapter stay null. The @Override annotation should catch that at compile time. The ordering stays as it is: cancel dismisses and then calls listener.onCancel(-1), and confirm sets filterBean.dayWeek and calls onConfirm before dismissing. A test should open the popup and check four columns with 8dp spacing. It should also check that cancel closes it and reports -1, and that confirm hands back the selected days and then closes.